Every caller of `MainActivity.getInstance()` has to cast the result to `MainActivity` before it can show or hide the loader or raise an alert. The repeated casts clutter dozens of call sites and are easy to get wrong. Callers should be able to use the returned instance directly.

This fragment wraps `MainActivity.getInstance()` in a `(MainActivity)` cast in three places. One is before `showLoader(R.string.loader_loading)`. The other two are in the failure branch of the status callback, before `hideLoader()` and `showResourceAlert` with the loading-error title and the info-page error message. The same pattern repeats across the other fragments, listeners, tasks and the application class. The cause is probably that `getInstance()` declares a broader return type than `MainActivity`, even though every caller only wants `MainActivity`'s own methods.

I could keep the casts or add static convenience wrappers. Narrowing the declared return type of `getInstance()` to `MainActivity` is simpler, and it lets every cast go at once. So the accessor and its backing field in `MainActivity` need a look and probably need changing. Any remaining cast elsewhere should also be cleaned up, although a leftover cast would be redundant rather than broken.

Runtime behaviour should stay the same. A cast on a null instance already passed null through, so null handling doesn't change either. The main check is that the project compiles. A test should pin down that the failure path still hides the loader before showing the resource alert.